FollowingFragment no longer compiles against the shared code it uses. The swipe-refresh listener it imports has been renamed. The share dialog's URL, title and mini-app config are now Kotlin properties, and the view model exposes the followed-company list as a property, so the old setter and getter calls fail. Update the fragment to the current API so the module builds again, with no change in behaviour.

The fragment still uses the old shapes of shared code. It imports `RefreshListener` under the alias `SwipeRefreshListener`. It calls `setShareUrl`, `setShareTitle` and `setMiniAppConfig` on `ShareCompanyDialog`, and it reads the followed companies through `viewModel.getFavs()`. The shared listener is now `SwipeListener`, and the dialog and view model expose these values as properties. Other fragments in the module are moving the same way, for example `ContentFlowListFragment` switches its import the same way.

The alias helps here. I only change the import to `SwipeListener as SwipeRefreshListener`, and every use of `SwipeRefreshListener` in the file stays as it is. That assumes the renamed type keeps the same members, which still needs a look. The dialog calls become assignments to `shareUrl`, `shareTitle` and `miniAppConfig`, and the observer moves to `viewModel.favs`. The show call and the empty-stub logic stay the same. Nothing should change at runtime, so the real check is that the module compiles. A quick manual pass should confirm that sharing still fills in the URL, title and config, and that the empty stub still appears when no companies are followed.